The click listener behind the project detail dialog refers to Kotlin and coroutine library pieces through short, unclear names such as `A5.c_2`, `E5.y_2.m`, `E5.F_2.a` and `u5.g_2.i`. Nobody can tell at a glance what these do: which scope a save runs in, how it is launched, or why an unset field throws. That makes the code hard to review and change. It should use the ordinary Kotlin standard library and kotlinx.coroutines names, matching the neighbouring listeners and fragments. Every click path must behave exactly as it does today.

The listener switches on `kind`. Kind 0 toggles the details layout between visible (0) and gone (8). Kind 1 hides the keyboard, reads the current index, the course, the short description, the edit flag and `selectedIndex`, and then acts only if the course is non-empty. In that case it builds a scope from `E5.y_2.a(J5.o_2.a)` and passes a `ProjectDetailUpdate` or `ProjectDetailSaveLauncher` block to `E5.y_2.m(scope, null, block, 3)`, depending on edit mode. If the course is empty, it shows a long toast. When `activity` or `projectItemArrayList` is unset, it calls `u5.g_2.i` with the field name and then throws null. The default case dismisses the dialog. Every branch also reads `$$delegatedProperties` into a local typed `A5.c_2[]`.

None of this is wrong at runtime. The trouble is that the names say nothing. I need to give each one its real library identity without changing meaning. From how each is used, `A5.c_2[]` is the type of the delegated-properties array, so it becomes `KProperty[]`. `E5.F_2.a` is the default dispatcher, which becomes `Dispatchers.getDefault()`. `E5.y_2.a(J5.o_2.a)` builds a scope on the main dispatcher, which becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `u5.g_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch call passes null for the context, and the trailing 3 is probably a mask asking for the defaults of both optional arguments. So the faithful form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I could wrap these calls in small local helpers, or leave the cryptic calls and add comments. I'd rather not do either. Other files in this batch switch to the same readable calls, such as the boolean observer and the signature fragment, so consistency favours using the library API directly. I also keep the unused `defaultDispatcher` local and the delegated-property locals. Removing them is a separate cleanup, and keeping them keeps this purely a naming change.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and without the throw the branch would fall through into the next code. The toast keeps resource 2132017465 and duration 1. The check stays `course.length() > 0`, so a course of only spaces still counts as filled. The save launcher still receives the same `mainScope` instance it is launched in.

Other pieces must line up. `ProjectDetailFragment.$$delegatedProperties` must actually be declared as `KProperty[]`, which still needs a look in the fragment. `ProjectDetailUpdate` and `ProjectDetailSaveLauncher` must match the suspend-block parameter that `launch` expects. Calling the full four-argument `launch` from Java depends on that. The imports for `EmptyCoroutineContext`, `Intrinsics`, `KProperty` and the kotlinx.coroutines types have to be added, and the old short names must resolve nowhere else in this file.

The first check is a clean compile. Beyond that, a test should pin down each click path:
- Kind 0 flips the visibility of `detailsLayout` between 0 and 8.
- Kind 1 with an empty course launches nothing and shows the toast.
- Kind 1 with a non-empty course starts the update block when not editing, and the save launcher with `selectedIndex` when editing.
- Kind 1 dismisses the dialog afterwards.
- The default kind only dismisses the dialog.
- An unset `activity` or `projectItemArrayList` still ends in an exception that names the field.